The shop home floor code carries products in a separate product class that duplicates the product model the floor items already use. The floor presenter, the async product loader and the tab and mixed-product request parsers all build and pass around this duplicate, so every product field exists twice under different names (product id, atmosphere image sizes). I want these paths to use the floor-item product model directly, so there is one product type to maintain. Parsed values, caching by product code and tab product lookup must behave as they do now.

Right now ShopFloorPresenter keeps productsByKey as a map from a key to lists of ProductItem3. It hands those lists to insertCachedProducts, insertProductsAt and pageCount. Its getProduct(String) returns a ProductItem3 by delegating to tabPresenter, or returns null when there is no tab presenter. AsyncProductLoader caches ProductItem3 instances by code in productMap. MixShopProducts, TabProductInfo and BlockJsonParser each build ProductItem3 objects from JSON. So the duplicate type runs through the whole pipeline, from parsing to caching to presenter lookup. The floor-item model, Product2Item in model.floor.item, already represents the same product.

Product2Item uses different field names. The id goes into pid, not productId. The atmosphere images go into atmosphereImage180x180 and atmosphereImage56x56, not atmosphereImage180 and atmosphereImage56. That means the parsers need more than a type swap. Each assignment has to target the new field while reading the same JSON keys: "pid", "atmosphere_image_180x180" and "atmosphere_image_56x56". The other assignments (productName, originalPrice, salePrice, addCartButtonEnabled, addCartTips, isCatalogProduct) keep their names. I'm leaving the tag handling alone. TabProductInfo deliberately reads "productTags" while MixShopProducts reads "product_tags", and merging those keys would drop tags.

I could keep ProductItem3 and map it to Product2Item at the point of use. That would add a copy step and keep the duplication I want to remove. An adapter has the same problem. Changing the element type everywhere is simpler, and the compiler will then point at every place that still expects the old class.

Every method here is wrapped in a PatchProxy.proxy call that takes the return type as a Class argument. In getProduct, both in the presenter and in AsyncProductLoader, the descriptor has to become Product2Item.class, and the cast on proxy.result has to become Product2Item too. Otherwise a patched method would be described with the wrong return type. The same goes for parseOneProductItem in both request classes. The ArrayList.class parameter descriptors on insertCachedProducts, insertProductsAt and pageCount don't change, because of erasure. putProducts still skips null entries and keys productMap by product.code, so Product2Item needs a code field that the caching keeps relying on.

Other places have to move along with this. The ProductLoader/AsyncLoader interface's getProduct return type needs to change, since both implementations override it. BlockJsonParser's product parsing needs the same field renames. Any view or adapter that reads productId or atmosphereImage180 from these objects will probably break and needs a look. Once nothing references ProductItem3, I can check whether it can be deleted.

Tests should cover the following:
- For both parsers, a JSON object with pid and both atmosphere keys produces a Product2Item whose pid, atmosphereImage180x180 and atmosphereImage56x56 hold those strings.
- Missing keys give "" and 0.
- TabProductInfo still reads tags from "productTags".
- For the loader, putProducts with a null entry and a duplicate code means getProduct returns the later item.
- The presenter's getProduct returns null when tabPresenter is null.
- pageCount gives the same result for the same list size as before.